The generated data-binding classes in the puzzle module get their default binding component from `ubaqqo_2.ºqqo()` in package `d9u6e8u6e7`. This is an unclear helper with an unreadable name, and the comments that describe the default repeat that name. The bindings should use the standard androidx data-binding default component instead, so the code is readable, matches the library's documented behaviour, and stays consistent across every binding class.

Today `ActivityPicSizeModifyBinding` imports `d9u6e8u6e7.ubaqqo_2` and calls `ubaqqo_2.ºqqo()` in three places. The three-argument `inflate` passes it to the four-argument overload, the one-argument `inflate` passes it along, and `bind(View)` forwards it too. The comment above the three-argument `inflate` also names that call as the source of the component. What `ºqqo()` does is unclear from this file. Probably it just returns the default component, but a reader can't tell, and the name makes the code hard to follow. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same three spots. I'll reword the comment to match, so it still points callers to the four-argument overload.

The other binding classes have the same pattern: FragmentPuzzleModelBorder, DialogHvPuzzle, ActivityWebPagePuzzle, ActivitySaveBitmap, ActivityTransverseLongitudinal, FragmentPuzzleBackground and others. I'll change them all together so none still depends on `ubaqqo_2`. Once nothing references `ubaqqo_2`, it may be removable, but I still need to check that. The deprecated overloads that take an explicit component stay as they are. A test should inflate each layout with the no-component overloads and bind an already-inflated view. It should check that each returns a non-null binding with its views set, and that the component reported matches `DataBindingUtil.getDefaultComponent()`.